The boutique route style item layout's root LinearLayout is exposed on its binding as rootLayout, which does not match the naming used elsewhere. Code that works with this item should reach the root view through the field name rlRoot, so naming stays consistent across item bindings.

ItemBoutiqueRouteStyleBinding is the data binding class for the boutique route style item. It holds three view fields: recyclerView, dqRecyclerView and a LinearLayout called rootLayout, and its constructor assigns all three. The field name follows the view's id in the layout XML. So the real rename happens when I change that id to rl_root, and this class then exposes rlRoot. I rename the field, the constructor parameter and the assignment together.

The Javadoc above the constructor still lists the views as recyclerView, dqRecyclerView, rootLayout. It should probably read rlRoot too, and the generated implementation class needs to match. Any adapter or activity that reads binding.rootLayout has to move to binding.rlRoot, and I still need to search the project for those call sites. Because the name is checked at compile time, a clean build is the main test. A simple inflate test that checks rlRoot is the layout's root view would also confirm it.